The IfscController keeps a static reference to the AccountPayeeController passed to newInstance, and it holds onto it indefinitely. That keeps the caller alive after it is gone and lets a later controller pick up a stale caller. The reference should be held only while newInstance is constructing the controller.

Right now newInstance assigns the passed AccountPayeeController to the static callerController, builds the controller from an empty Bundle, and returns it. The static is never cleared. Every instance shares it, and the doc comment even says it holds the last value passed to newInstance, including for controllers rebuilt from a Bundle. That means one call pins a controller in memory until a later call to newInstance replaces it. It also means a controller restored later from a Bundle silently reads whichever caller was last set. I clear callerController right after the constructor returns and before returning the new controller, so it is non-null only during construction. I rewrite the doc comment to match.

Because the code relies on this, I still need to check that the constructor, or anything it calls, copies callerController into instance state. Otherwise the reference is lost once it is cleared. Controllers rebuilt from a Bundle will now see null, so any code that reads callerController outside construction needs a null check. A test should confirm the static is null after newInstance returns and that a freshly built controller still has its caller.